Book detail code saves read history and bookshelf entries in several slightly different ways, and the price label is built through a helper whose name says nothing about what it does. Opening a book, adding it to the shelf and handling the server reply each use their own save call and bookshelf request path. We want one save behaviour used everywhere: a new row is inserted, an existing one is updated, and the "updateDb" broadcast still fires on success. Price labels and the "add to bookshelf" toast must look and behave exactly as they do today.

Today BookDetailActivity marks the read entity with isUpdate = 1 and calls saveReadHistory on the book DAO. BookDetailForWebView calls insertReadHistory, and the bookshelf callback calls updateReadHistory both after the local change and in its success path. Each of these either inserts or updates, so whether a row ends up stored depends on which screen wrote it first. I will route all of them through a single upsertEntity on the DAO. I keep the `saveStatus > 0L` check in front of the "updateDb" broadcast. I still need to confirm that upsertEntity returns a positive value for both the insert and the update case, or that broadcast would silently stop firing after an update.

For the bookshelf request, the activity currently calls RequestManager.addToBookshelf with an AddBookshelfCallback. The upload already goes through NoteJsonParser.requestUpload, and ReadHistoryUpdateCallback already holds the presenter and entity and does the persistence. Rather than keep two parallel callback classes, I will point the activity at requestUpload with ReadHistoryUpdateCallback(shelfPresenter, shelfEntity). That class is package-private and final, so I need to check that the activity can reach it, or widen its visibility. The toast still shows right away, before any reply comes back, and that stays as it is. In the callback, a parse error still skips the success-path write, though the callback also writes after the local change.

The two price strings use android.support.mdroid.cache.d_2.p. The name is unclear, but it returns a StringBuilder seeded with its argument, and `.append(...)` is called on that. I will call it as CacheDirectoryUtils.newBuilderWith. Download and voice code use the same helper, so the swap has to happen everywhere at once. The old RequestManager import also goes away.

A test should check four things. A first add creates a row and a repeated add updates it rather than duplicating it. "updateDb" is sent once per successful save. The callback's error path writes nothing. The paid and limited-free price labels come out character-for-character the same as before.